On the firm information list, scrolling down to load more entries replaces the list instead of appending to it, so earlier items disappear. Tapping a row can also crash if the position no longer matches a loaded item. Paging should append, and row taps should be robust.

In the response handler, whenever informationDisplay succeeds and has items, the code unconditionally calls infos.clear() before addAll and notifyDataSetChanged. That is correct for a pull-to-refresh but wrong for a load-more page, where the new page should follow what is already shown. The handler already has an isRefresh flag in scope, so I clear only when isRefresh is true and otherwise append. I should check that isRefresh is actually set correctly on both the refresh and load-more paths before relying on it.

In the collegeTypeList click listener, infos.get(position) runs with no bounds check. The list may have a footer or header row, or the data may change under a click, so position can reach or exceed infos.size(). I return early when position >= infos.size() rather than starting InformationDetailsActivity with a bad index. A test should confirm a second page appends after the first, a refresh replaces, and tapping a footer position does nothing.